When a test's session ends, the activities the test started are still alive. They are never paused, stopped or destroyed, their windows stay attached, and any dialogs they opened stay up. This is a test host that mimics Android around the app, and at the end of a session it already logs out, turns the kill switch off and clears the password. It should also take down every remaining screen first, in the same way an activity that finishes is taken down. Otherwise leftover windows, dialogs and lifecycle state can carry over and disturb the next test.

Today `endSession` works only on the connections. It calls `killSwitch`, clears the password on `BabbleIMApplication` and calls `turnOffKillSwitch`. Anything still in the `activities` list is left as it is. The only place activities get torn down is the loop that handles finished activities. That loop removes the controller from the list, pauses and stops it, removes the decor view right away with `removeViewImmediate` (catching `IllegalArgumentException` for a window that was never added) and then calls `callActivityOnDestroy`. That teardown does not close dialogs either. An activity that finishes with a dialog showing leaves that dialog's window registered with `WindowManagerGlobal`. The real ActivityThread closes those windows through `closeAll` keyed on the activity's token.

I will pull the teardown into one private `end` method and use it in both places. In the finished-activity loop, `end(c)` replaces the inline steps and also calls `WindowManagerGlobal.getInstance().closeAll(a.getActivityToken(), a.getClass().getName(), "Activity")` after removing the decor view and before destroy, which is the order Android uses. `endSession` then runs `end` over a copy of `activities` before the kill switch, so that screens go before the connection is dropped. Iterating a copy matters because `end` removes from the list. Writing a second, shorter teardown just for `endSession` would leave the two paths drifting apart, so one method is better. The callers/result handling stays in the finished-activity loop, because at session end nobody is left to receive a result.

Edge cases include an activity that is already paused or that was created but never resumed. Whether `pause()` on an already-paused controller misbehaves in Robolectric still needs a look. A window that was never added is covered by the catch. In the test that waits for sleep, I switch the check from `host.online()` to the service connection's `isConnected()`. A test should pin down that after `endSession` no activity windows or dialogs remain and each activity has been destroyed, and that a finished activity's dialogs are closed.